The pattern circle colour dialog, like several other screens, relies on bare magic numbers. It passes a raw 0 as the transparent window background and branches on the stored circle size with literal 1 and 2. A reader has to guess what these numbers mean, and the comments repeat them to explain. The wanted outcome is that these values read by name, such as transparent colour and named circle sizes, with behaviour unchanged.

In PatternCircleColorDialog, onCreate sets the window background to ColorDrawable(0), with a comment explaining that 0 means fully transparent. declareUI switches on AppPreferences.patternCircleSize. A value of 1 picks _38sdp, 2 picks _42sdp, and anything else falls back to _34sdp. Those integers only make sense if you know how AppPreferences stores the size. The same literals show up elsewhere: SettingsActivity, the line width mapping in LineColorDialog, the protect type check in ProtectService, and BackgroundAdapter's transparent frame. So I'll name them once in AppPreferences rather than patch each site with comments.

For the background I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, so nothing renders differently. For the sizes I'll match on AppPreferences.CIRCLE_SIZE_18 and CIRCLE_SIZE_22. These have to hold 1 and 2, or the `when` branches change meaning and existing saved preferences map wrongly. The else branch stays as it is, so unexpected stored values still fall back to _34sdp. The comments get reworded to use the names instead of the numbers. A test only needs to check that stored values 1, 2, and something else still give _38sdp, _42sdp, and _34sdp, and that the dialog window still shows a transparent background.